The balance top-up history screen misbehaves in a few cases. When the server answers with code "-3001" for an expired session, the screen does nothing, when it should send the user back to the login screen as it already does for "3001". When a load-more page brings back fewer than 10 records, those records are added to the list but never appear. The screen can also crash if a response arrives after its empty-state view is gone, and after a refresh that returns data, the empty-state view can stay on screen above the list.

There are two request callbacks here. The first handles load-more: it appends backBean.getData() to addBalanceTotalList, the same list the adapter holds. The second handles the first page or a refresh with balanceBack. When the load-more page has fewer than 10 records, the code only calls recyclerView.onNoMore(...) and never calls addBalanceAdapter.notifyDataSetChanged(). The adapter does not know about the new rows, so the last short page never shows. The fix is to notify in that branch too, before onNoMore. I keep notifyDataSetChanged rather than a range notify because the full-page branch already uses it.

The empty-state view, layoutOrderBackEmpty, is used directly in both callbacks, while recyclerView already gets a null check there. If the fragment's view is torn down before the network reply arrives, the reference is probably null, and that would throw. I'll guard each use the same way recyclerView is guarded. In the load-more path this means wrapping the empty branch in braces so the else that sets last_balance_no still pairs with the size check. In the first-page path, the empty layout is only ever made VISIBLE and never hidden. So once a refresh brings back records, I also set it to GONE, with the same null guard.

For the session code, the server can apparently send "-3001" as well as "3001". Both callbacks compare only with "3001", so the negative form skips the relogin path. I'll accept both strings in both places rather than parse the code as a number, because the rest of the code compares strings. Other screens may handle the code the same way and probably need a look, but I'm only touching this file.

A test should check three things. First, a load-more page of, say, 7 records shows up in the list and ends paging. Second, a "-3001" reply turns off auto-login and opens LoginActivity. Third, a reply that arrives after the view is gone doesn't crash, and a non-empty refresh hides the empty view.